FloodFillerWorker and the code around it carry misspelled or unclear names. The public bitmap field is called onliFlood, and matching slips exist elsewhere, such as liniarLayout and coof. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In FloodFillerWorker, the constructor stores the result bitmap in a public field named onliFlood. After the fill loop, the worker writes arrayForFlood into that bitmap with setPixels across the full width and height, then nulls the array so the worker cannot fill again. The name is just a misspelling of "only flood". FloodFillThread has the same slip in its onliFloodArray parameter. I'll rename the field to onlyFlood and change its assignment and its setPixels use to match. This is purely a rename: the fill logic, the setPixels call and the one-fill-per-worker rule all stay as they are.

The field is public, so any outside reader of onliFlood has to be updated too. I'll search the project for it before renaming. In the same pass I'll fix related names in other files, such as the thread's parameter and the adapters' setI becoming setListener. Nothing here changes behaviour, so a successful build and an unchanged flood-fill result are enough to check it.